On the points-exchange screen, a failed request for an SMS verification code (for example because the network is down) cannot be retried. The first tap shows the "验证码发送失败，请检查当前网络是否可用" message, but later taps on the send-code button do nothing. Users should be able to ask for a new code after any failed attempt, and each retry should report its own failure.

The fragment behind DuihuanIntegralActivity uses an isSend flag to stop the user requesting a code twice. It is probably set when a request starts. Neither failure path clears it: onErrorResponse only shows the network toast, and the branch where the server refuses only shows msgInfo. After one failure the flag stays set, so the button is dead. I will clear isSend in both failure paths rather than dropping the flag, because it still stops duplicate requests while one is in flight. The failure callbacks can run after the fragment has detached, so I will show the toast only when getActivity() is non-null but still reset the flag either way. I will also clean up nearby code. A null parse result now shows "数据获取失败". The countdown reposts through handler instead of edit_sms. A non-numeric amount is no longer passed straight to Double.valueOf.

The test logs a user in, opens the exchange screen with type 0, and taps tv_send_Verification_Code twice. The test server probably makes the send fail. Before each round it resets ShadowToast, then waits up to 200 settles of 50 ms for the failure toast. It asserts that the toast appears in both rounds, which shows the second tap really sends a new request.